The API service's client-side method names are ad hoc and no longer match the backend endpoints they call. Examples are purchaseOrderList for what is really an accessories in-order list and postFeedback for a suggestion save. Callers should use names that mirror the server operations, so it is clear which endpoint each call hits and the code is easier to maintain.

In the purchase order model, the list request is routed on request.getDateType(). A value of 1 goes to purchaseOrderListType1 and anything else goes to purchaseOrderList. The detail request is routed the same way on a dataType argument, between purchaseOrderDetailType1 and purchaseOrderDetail. Those names hide what the branches mean. Judging by the new names, type 1 is probably boutique in-orders and the other branch is accessories. I'm renaming them to listBoutiqueInOrders, listAccessoriesInOrders, showBoutiqueInOrder and showAccessoriesInOrder. The branching conditions, including the existing getDateType/dataType inconsistency, stay as they are, because this is purely a naming change.

The same rename is spread across the codebase: postFeedback becomes saveSuggestion, getTodoList becomes listBackLogs, changePhoneNum becomes setMobile, and so on. The API service interface itself has to be updated in step, and every other caller needs a look, or the build breaks. I'm renaming the interface methods and leaving their paths untouched. A test should confirm that each routing branch still reaches the same endpoint as before.